In the live TV screen, the boolean field that decides whether a channel auto-plays has the vague name `initialFlag`. It only means "the first non-empty channel list should start playback", but the name does not say that. Give it a name that states its purpose, so the auto-play logic is easier to read and maintain. Behavior must not change.

Right now `initialFlag` starts as true. In each of the two observer branches, one setting the filtered `streams` and one setting `allStreams`, the code refreshes the adapter and the selection. If the flag is set, it clears it and calls `selectChannel(selectedChannelIndex)`. A comment already has to explain that the flag makes only the first non-empty delivery auto-play. That tells me the name carries no meaning. Renaming it `autoPlayPending` puts the intent in the identifier: "an auto-play is still owed". Clearing it then reads naturally as "done".

This is a pure rename, so I change the declaration, both check-and-clear sites, and the comment text together. I keep the comment, since it still explains why later deliveries only refresh. I don't restructure the duplicated check into a helper here, so the semantics stay exactly the same. I still need to search the rest of the class for other reads or writes of the old name, since any I miss would fail to compile. No new test is needed. An existing check that only the first delivery triggers `selectChannel` should still pass.